The diff builder only accepts a range as a diff chunk read through its first/second names, so the merged and split line blocks produced elsewhere cannot be passed to it. It should take any changed block that gives left and right start and end lines, with the same offsets and counts as before.

Right now the builder reads its four offsets through firstStart, firstEnd, secondStart and secondEnd. Those names exist only as aliases on DiffChunk, which also offers left/right and getLeft/getRight forms for the same ends. The newer pieces, such as MergedRange, LineGroup.partition and SubRangeContext.narrow, share the ChangeRange interface, and its only abstract methods are leftStart, leftEnd, rightStart and rightEnd. I'll read the offsets through those four accessors so the builder relies only on that contract. DiffChunk's record components already have these names, so existing callers get the same values. I'm not adding first/second methods to the interface, because that would just spread the alias clutter.

The counts stay end minus start plus one. That matches the inclusive-end convention, so an empty side whose end is one before its start gives a count of zero. The parameter's declared type probably needs to widen to ChangeRange, and I still need to check the callers. A test should show that a DiffChunk and a MergedRange with the same ends build identical mismatches, including a block with an empty side.